In AyudaDAO, when a SQL error occurs before the transaction savepoint is created, the catch block's rollback fails. That failure hides the real database exception from callers. The original SQLException should always reach the caller, and a rollback should be attempted only when there is something to roll back to.

In three methods of AyudaDAO, the catch block for SQLException calls conexion.rollback(savepoint) unconditionally and then rethrows sqle. The savepoint is probably declared before the try and assigned inside it. If the exception fires before that assignment, for example while obtaining the connection or setting the savepoint itself, savepoint is still null. The rollback then probably throws its own exception, and that new exception escapes in place of the original sqle.

I'll guard each rollback with a null check so the rethrow of sqle always happens. I'll keep the existing pattern rather than restructure the transaction handling. That means the same small fix in all three catch blocks. I still need to look at whether conexion can also be null at that point. A test should force a failure before the savepoint exists and assert that the caller receives the original SQLException. It should also confirm that a failure after the savepoint still rolls back.